The snap tests and the chat tests each build their own test JPEG, at different sizes: 800x640 here and 64x48 in the chat photo test. A test photo should be made in one shared place, at one realistic size, so job tests stop carrying their own copies of this code.

SnapJobsTest has a private jpeg() helper. It creates an 800x640 ARGB_8888 bitmap and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. ChatJobsTest builds the same kind of bytes inline at 64x48 for its StoredImage. Both test classes extend JobTest, so the natural home for the helper is that base class, as a non-private jpeg() at the 800x640 size. I move it there instead of copying it into ChatJobsTest. Once it lives in the base class, the private copy here has to go, or it would clash with the inherited one. The Bitmap and ByteArrayOutputStream imports in this file then become unused and should be deleted.

ChatJobsTest also needs updating. It should call jpeg() and change the stored width and height to 800 and 640, so the metadata matches the bytes. The snap tests should behave exactly as before, because the helper's output is unchanged. The chat photo test still needs a run at the larger size, to confirm that copying, saving and sharing still pass.